The auto-retouch fragment no longer matches the beauty controller, the menu adapter and the beauty scheme it depends on, so the screen does not build or work against them. It still asks for the controller and its face-detect signal in the old way, and it uses old names for adapter lookups and scheme key matching. Its menu items also cannot show whether they are selected, active or already modified on the face. The screen should build against the current APIs, keep its category-tab and scheme-restore behaviour, and show each item's selection, activation and modified state.

Right now the fragment builds its controller through ControllerLazy from an owner provider, a fragment-factory provider, an edit-controller provider, a factory and a getter that reads editController.beautyController. The factory is picked by comparing IBeautyController::class with itself. That test is always true, so DefaultControllerFactory is never used. The rest of the fragment calls readySignal() on the controller, getMenuItem, findFirstItemOf and positionOf on the adapter, and menuKeyName and matches on BeautyScheme. Those are the old shapes of these collaborators, and the fragment has to move to the current ones.

For the controller, I point the aliases at the current types: FaceBeautyController serves as IBeautyController and BeautyControllerCreator as the factory. The always-true branch goes, along with the DefaultControllerFactory import, so only the one factory is passed. The getter now reads featureControllerOwner.photoEditor. I also swap the two provider arguments so the edit-controller provider comes before the fragment-factory provider. That is probably the order ControllerLazy's constructor now declares, and I need to check it there, because two provider types in the wrong slots could fail to compile or get wired wrongly. In onReadyController the face-detect source is now the controller's faceDetectEvents property instead of a readySignal() call. I still await it with EventSignal.empty() as the fallback and keep the existing !!, so the null handling stays as it is.

The adapter and scheme changes are renames only, and each call keeps its meaning. getBeautyAt(position).category drives the scroll-linked tab selection, and a NONE category still leaves the selection alone. findItemByCategory gives the first item for a tapped category tab, and a null result still only moves the tab. indexOfItem replaces positionOf in both places, and the -1 guard still applies. In the scheme mapping the precedence stays the same: an explicit key from getBeautyKeyName() comes first, then isOriginal meaning no item, then a hasKey match, and otherwise BeautyItem.None. The comment above the submitList callback still mentions positionOf, so it is worth a look.

The menu callbacks currently give the adapter the value, default and original flows. The view model is gaining valueFlow, defaultValueFlow and originalValueFlow. valueFlow reads the slide value for the selected track and emits null for non-slide items. defaultValueFlow gives the slide's default. originalValueFlow returns the default too, because nothing is applied before this screen. The adapter callback probably also wants selection, activation and visibility per item now. I wire these to the view model's isSelectedFlow and isActiveFlow. Visibility is the inverse of isModifiedFlow, which needs the flow map import, so whatever it controls shows only while the item is still unmodified. I keep this mapping in the fragment instead of adding another view-model flow, because it is a presentation choice for this menu.

Edge cases: non-slide items must get null values, not a stale float. valueFlow's distinctUntilChanged keeps the menu from rebinding when a face switch leaves the value the same. If the face-detect source finishes without emitting, the fallback empty signal is what the face helpers get.

Tests should pin down several things. A scheme with a non-empty beauty key selects the item with that key, even when the scheme is also marked original. An original scheme with no key selects nothing, and an unmatched scheme falls to BeautyItem.None. Tapping a category scrolls to the index of its first item, and a category with no items does nothing. Visibility emits true before an item is modified and false after. On the view model side, valueFlow should emit null for non-slide items, and originalValueFlow should equal the slide default.